The feature feedback logic in the system analyzer use-case helper is full of bare numbers: 2, 16, 0x38, 16384, 32768 and others. Some are explained by comments and others are not. The same values are also handed to ResourceRequestType when the feature database is built. A reader can't easily tell which bit means "required but disabled" and which means "filtered", and a typo in one place would go unnoticed. The numbers should be replaced with meaningful names that every class sharing these flags can use. Behaviour must stay exactly the same, including the feedback messages and the HTML output.

Right now buildFeatureFeedback() records per-program, per-resource bits. A disabled compulsory resource gets 2 and an unknown one gets 16. For optional resources the values are 1 and 8, and for accuracy they are 4 and 32. A disabled feature gets a single "ACROSS_PROGRAMS" entry of 16384, and a program outside the core filter gets 32768 with the message "Filtered". The readers of these bits OR a program's resource flags together and compare against the same literals. The summary code treats exactly 32768 as filtered and 0 as "no feedback". It tests 2 for inadequacy and 0x38 for "unknown". The message builder checks each bit to sort lines into required, accuracy and optional text. The HTML table also tests for 32768. readFeatureDB() passes 2L and 1L to ResourceRequestType to mark resources as required or optional.

The problem is not a wrong value. The meaning lives only in scattered comments such as "32768: program filtered out by the core filter" and "0x38: status could not be determined". Nothing ties the writer to the readers. The class already implements IUCResourceEnums, and so does ResourceInstrumentation. That interface is the natural home for shared names, which the class picks up without qualification. I'll use REQUIRED_FLAG, OPTIONAL_FLAG, ACCURACY_FLAG, their _BUT_UNKNOWN_ counterparts, NOTENABLED_FLAG, FILTERED_FLAG and NO_INFO_FLAG. ResourceInstrumentation currently builds a default ResourceRequestType(0), and it should use NO_INFO_FLAG too so the two classes agree.

I could have used an enum or EnumSet instead of int constants. But the flags are stored and combined as ints through addFeedbackInfo and getFeedbackInfo, and they are also fed to a ResourceRequestType constructor that takes a numeric value. Changing the representation would ripple into those APIs and their callers. Named int constants keep every signature and stored value intact. I'll write the 0x38 mask as the OR of the three unknown flags rather than a fourth constant, so it is obvious what it covers.

There are some edge cases to watch. ResourceRequestType received long literals. If the constants are ints, passing them should just widen, but I should check that its constructor overloads don't pick a different path for an int argument. The filtered check is an exact equality, not a bit test, and it stays that way. The existing comment explains why: a filtered program records no resource flags, so its combined flag is exactly the filtered value. Reusing the request-type numbers for REQUIRED and OPTIONAL only works if the numbers in ResourceRequestType mean the same thing as the feedback bits. That needs a look at how isCompulsory() and isAccuracy() decode the value. The comment near the message builder still mentions "(1, 8)" for optional, and I may leave it or reword it.

Beyond the interface constants and ResourceInstrumentation, I should search the project for other users of getFeedbackInfo or these literals. Any leftover 32768 or 16384 elsewhere would keep the duplication alive. The comments mentioning 16384 and 32768 in this file should name the constants instead.

A test should pin the constant values to the current numbers: 1, 2, 4, 8, 16, 32, 16384, 32768 and 0. It should also cover buildFeatureFeedback() for each case: a disabled feature, a filtered program, and compulsory, optional and accuracy resources in both the disabled and unknown states. For each, it checks that the stored flags and the derived summary booleans are unchanged. It should also confirm that the HTML still shows "Filtered" for filtered programs.